The cloud picker code calls null checks through an unclear helper, `c5.a_2`, using calls like `z`, `y` and `T0`. A reader cannot tell what these do. The same checks should use standard, self-describing calls so the Drive completion and click paths are easy to follow and maintain.

In `CloudPickerTaskListener.onComplete`, the first thing that happens is `a_2.z(task, "it")`, and only then does the code read the fragment's activity. From the name alone I can't tell that this is a non-null parameter check. The sibling listeners use the same helper in the same way. `y` checks returned values such as `build(...)` and `format(...)`, and `T0` runs right before `throw null` when a lateinit like `binding` or `mainViewModel` is unset. These look like Kotlin's standard `Intrinsics` checks, so I'm switching every call site to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps the behaviour and makes the intent explicit. Adding a local wrapper would just be another opaque name.

Here the import changes and one call becomes `checkNotNullParameter`, with the label "it" kept. In the other files, `cloudState.k` turns into `setValue`, the binding type turns into `CardSettingsBinding`, and the thread turns into `WorkerThread`. I should also check whether anything still imports `c5.a_2`. A test should confirm that a null task still fails at the check, and that a detached fragment still drops the result silently.